The BLE Wi-Fi configurator has several failure paths that create an exception object and then discard it. Examples are a missing GATT service, a missing write characteristic, BLE not supported, and no Bluetooth adapter. These lines look like error reporting but do nothing. The code should stop pretending to signal failures there, so readers are not misled about what happens.

In BleWifiConfigurator, the early-return branches of the service setup construct a ClassCastException with a message and never throw or log it. One is when getService returns null, and another is when the WRITE_CHARACTERISTIC_UUID characteristic is null. The onBleNotSupported and onNoBluetoothAdapter overrides do the same after calling super. The object is built and dropped, so its only effect is the allocation. The method still returns and the callbacks still end, so nothing observable depends on these lines. Throwing them instead is the option the code seems to hint at, but that would change behaviour in the GATT callback paths. ClassCastException is also the wrong type, so I am deleting the dead statements rather than promoting them.

The related key-exchange code has the same pattern: a bare e.getMessage() after printStackTrace, with the result ignored. I am removing those as well. Control flow stays the same. The service-null and write-characteristic-null branches still return early, and the two overrides still delegate to super. A test only needs to confirm that those paths still return quietly without throwing.